The shared alert predicate in the domain package implements an unclear interface with an opaque method, so it cannot plug into RxJava's filter operators. It also calls an "alert enabled" check when callers need to keep only alerts with no station id. It should use the standard RxJava predicate with the correct rule.

Right now EnabledAlertFilter implements c.a.d.p, exposes its check as a(Object), and forwards to WeatherRepository2.isAlertEnabled. The sibling predicates (CompareOpAlertFilter, AlertFieldFilter, ViewObjectPredicate) are moving to io.reactivex.functions.Predicate with test(Object), and WeatherRepository2 now imports io.reactivex types. So this class has to follow, or it stops type-checking wherever it is passed to a filter. I'll change the implemented interface, getInstance's return type and the overridden method to test. I'll also point the body at WeatherRepository2.hasNoStationId, which keeps an alert whose station id is null or empty, and rewrite the class and method Javadoc to match.

The class name EnabledAlertFilter no longer describes the rule. Renaming it would ripple into callers, so I keep the name and let the Javadoc say what it really does. The singleton, the private constructor and the Alert cast all stay. A test should check that an alert with a null station id passes, an empty one passes, and a non-empty one is rejected. It should also check that getInstance returns the same instance each time and that a non-Alert input throws ClassCastException. Call sites that used a() probably still need a look.